Each activity that shows a loading spinner keeps it in a field with an arbitrary numbered name, such as progressView6 in MyHomeOrderConfirmationActivity, progressView7, progressView12 and progressView20 elsewhere. The numbers mean nothing, and they make the files harder to read and to compare. I'd like every such field to carry one plain, descriptive name that says what it holds. Other leftover numbered names near this code should get the same treatment. Behaviour must not change: the spinner should show, dismiss and be released exactly as it does now.

In this activity the field progressView6 is created once in onCreate through LoadingHelper.createSpinner(mContext), right after loadOrder(orderNo) is called. The request callback's onBefore shows it. handleResponse and onError each dismiss it behind a null check and an isShowing check. onDestroy dismisses it if it is showing and then sets it to null. The number in the name tells the reader nothing. The sibling activities use progressView7, progressView12 and progressView20 for the same role, so the same code reads differently in every file for no reason.

I'll rename the field to spinner, which matches what LoadingHelper.createSpinner returns, and use that name in every activity that does this. I'm only changing the name. I'm not moving the creation, not merging the guard checks, and not pulling the show/dismiss logic into a shared helper. That refactor would change how each screen works: some create the spinner per request in onBefore, this one creates it once, and their onBackPressed handling differs too. Renaming keeps every null check and isShowing check exactly where it is. In nearby files I'll also fix similar numbered locals and methods, for example intent1 to intent and hideKeyboard3 to hideCodeKeyboard.

The risk is a missed reference. Because the field is private, the compiler will catch any stale use inside each file. I should still search for any remaining progressView names across the project, including the files I'm not editing here. There's no logic to test. A build plus a quick manual pass is enough: load an order, confirm the spinner appears and goes away on success and on error, and leave the screen mid-request to confirm nothing breaks in onDestroy.